The subscription screen, and other fragments such as settings, forum and doctor search, call framework methods through short, unclear names. Lifecycle overrides like z1 and U1, and calls like B2(), u0(), b3() and q3(), hide what the code actually does. That makes the screens hard to read and review, and easy to break. The wanted outcome is that these fragments use the standard, readable Fragment and DialogFragment API names, with no change in behaviour. Plan selection, the payment dialog, argument filtering and screen-view analytics should all keep working exactly as they do now.

In SubscriptionFragment, the lifecycle hooks are z1(Bundle), which reads the "filter" entry from u0(), and U1(), which hides the keyboard and logs the "Subscription Plans Screen" view. The host activity is reached through B2(): it serves as the ViewModelProvider store for FlagViewModel, and its support fragment manager shows the payment dialog. The dialog itself is opened with q3(...) and closed with b3(). These names match the standard onCreate, onResume, getArguments, requireActivity, show and dismiss one for one. I want the code to say that directly. The sibling fragments get the same mapping: Y0 becomes getString, U2 becomes startActivity, w0 becomes getContext, G0 becomes getLayoutInflater, L2 becomes setHasOptionsMenu, u1 becomes onActivityResult, and D2 becomes requireContext.

The point is a rename with the same semantics. B2() turns into requireActivity() and not getActivity(), so it still throws when the fragment is detached rather than returning null. The ViewModel scope stays at the activity level, and I'll update the comment in initViewModel to name requireActivity(), so code sharing that store still reads the same flag. The null-argument path in onCreate is left as it is: filterTitle stays null when there are no arguments. Request code 2112 stays unchanged. Calls like S(), T() and Snackbar.n0(...).X() are not obvious standard equivalents, so I leave them alone rather than guess at them.

The override renames only take effect if BaseFragment and the dialog class expose the standard methods. The base classes and any other callers probably need a look to confirm this. A test should confirm that the analytics screen view still fires in onResume, that arguments still drive filtering, and that the payment dialog shows and dismisses on both the option-selected and cancel paths.